On the register / forgot-password screen, the check that fires once the phone number is complete (including the QQ quick-register existence check) can run more than once during a single edit, sending duplicate requests. Also, the verification countdown timer keeps running after the screen is destroyed. Both should be fixed.

The phone field's text watcher rebuilds the input with spaces inserted, looping over the characters with index i. Inside that loop, the check that the space-stripped string has 11 digits runs on every iteration. Once the number is complete, that condition can hold on several iterations of the same pass. Each time it holds, checkUserStatus is called for the QQ quick-register title, or the other branch runs. I limit the action to the last iteration, i == s.length()-1, so it fires at most once per text change, after str is fully built. Moving the check out of the loop would also work, but the guard keeps the change small. A test should type an 11-digit number and confirm that checkUserStatus runs once per change.

In onDestroy, only smsReceiver is unregistered. countdownTimer is never cancelled, so its callbacks probably keep updating views after the activity is gone. I cancel it there behind a null check, because the timer may never have been started.